When a job row animates toward its target point, it lands in the wrong place vertically. The row's center should end up on the target, but it overshoots downward by a full row height. The vertical result should match the horizontal one, which already centers correctly.

The animation reads the row's screen position with getLocationOnScreen. It then translates by target minus position minus half the size, so that the row's center lands on the target. The horizontal half uses itemView.getMeasuredWidth() / 2 and works. The vertical half negates the height, so jobItemCenterY is minus half the height. Subtracting it adds half the height where it should take half away. The row therefore ends a full row height lower than intended. The worked example in the comment shows this: target (500, 100), row at (0, 800), size 1000×200 gives −600 today, when centering needs −800.

The fix is to drop the sign so that Y mirrors X. I also update the example in the comment to give 100−800−100 = −800, so it keeps telling the truth. Nothing else in the translation formula needs to change. A test should pin down that the final translation puts the row's center on the target in both axes, using those same example numbers: 0 for X and −800 for Y.